On the join-group screen the service labels are joined wrongly. The result starts with a stray " · " and the later labels run together, so "包邮" and "假一赔十" do not read "包邮 · 假一赔十". The store code passed in the intent is also ignored. Labels should read cleanly, and the store code should travel with the order.

ToolValidate.isEmpty(s) is misleadingly named: it returns true when s has text, and it is false for null, empty or blank strings. The label loop checks isEmpty(menInfo) before appending. On the first label menInfo has no text, so the code takes the branch that prepends " · ". After that menInfo has text, so every later label is glued on with no separator. Negating the check gives the intended result: the first label is appended bare and each later one gets " · ". The documented behaviour then holds, so ["A","B","C"] gives "A · B · C" and an empty list gives "". I am keeping the helper as it is, since other callers rely on its current meaning. The same inverted check in the category-tab code of CZSPActivity and MFTHActivity needs the same treatment.

Separately, the params parsing reads groupCode and commodityCode but never storeCode. That field probably stays null when the spec dialog and the group order need it, so I read it from the same bundle. A missing key simply leaves it null, like the other two fields. A test should open the screen with storeCode, commodityCode and groupCode extras. It should assert that the detail request carries commodityCode and groupCode, that "包邮 · 假一赔十" is shown, and that joining an open group goes on to settle the order.